The quote and trade classes carry many duplicate accessor names that just forward to one canonical method: getMoney for turnover, several row-selection setters, title and value getters. They make the API hard to read and are easy to misuse. The duplicates should go, leaving one name per operation, and every caller should use that name. The home index widget and its intraday chart must keep showing the same prices, turnover and security.

In the home index widget, each index item's values come from an IntradayMessage or snapshot. The widget reads turnover through getMoney, and getMoney only returns getTotalTurnover. After updateQuote, the code hands the intraday chart its security with fenshiWidget.setPosition(position). Across the project, setPosition is becoming the single name for moving a record cursor to a row: TableRow2 and the other response readers now use it in place of setRowIndex, setInfoIndex, setDataFlag and selectRecord. Keeping setPosition on the chart to mean "which security to show" would clash with that meaning. So I plan to call the chart's setStockInfo instead, which matches the StockSnapshot name and what TrendHistoryDialog now calls. I still need to check that the chart widget exposes setStockInfo with the same argument type and drops its old setPosition.

The change touches three places in this file: the push path, the reply path that finds the matching actual item, and the tickSeriesReport path. In the push path setPosition becomes setStockInfo; in the other two, getMoney becomes getTotalTurnover and setPosition becomes setStockInfo. No logic changes. The colour, the change value from getCurrentPrice, and the text display mode all stay the same. I'll search the project for any remaining callers of the deleted aliases, since the build breaks if one is missed. A test should check that an index item still shows the same turnover and security after a push and after a tick-series reply.